The domiciliation test only enters a valid CLABE. It never checks that a CLABE with a wrong check digit is rejected, or that a correct one shows no error. A regression in CLABE validation on the domiciliation form could go unnoticed. The test should cover both cases.

In DomiciliationsActivityTest the domiciliation flow switches the accounts pager to the second item, lays out the activity and fills edit_clabe. It types "002" and then appends the rest, ending with check digit 6, and moves on to the periodicity picker. Nothing asserts on the field's error state. So the test would still pass if validation were skipped, or if a valid CLABE were wrongly flagged. The bank seems to be derived from the first three digits, which is probably why the text goes in as setText followed by append, so the input looks typed.

I keep that same entry pattern. First I enter the same number with check digit 7 and assert that clabe.getError() equals the withdrawal_error_clabe_invalid string. I compare through String.valueOf because getError returns a CharSequence. Then I re-enter the valid number and assert the error is null, which needs the assertNull import. This also checks that the error clears once the input is fixed. The rest of the flow stays as it is.